VService keeps a one-use local named `msg` just to pass values to `broadcastStatus` on progress, success and failure. It adds nothing and clutters the update flow. As part of a naming and readability pass across the update and HTTP code, it should go. Broadcast and listener behaviour must not change.

In VService the progress callback builds `String msg = mProgress + ""` and passes it to `broadcastStatus`. The success path does the same with `apk.getAbsolutePath()`. The message Runnable copies `message` into `msg` before broadcasting. Each local is used once, never changed, and hides nothing. Passing the expression straight to `broadcastStatus` reads better and fits the wider cleanup, where names like `dataEngineMap`, `BoxIDInfoStr`, `b1`/`b2` and the `reqType`/`path` parameters are becoming clearer names.

This is only a refactor. The string sent is the same, and it is still built at the same point, before the `mVListener` calls. On success, `PathUtils.deleteAllExcept(apk)` still runs first, and `onProgress(100)` and `onSucceed` still follow in the same order. No edge case changes, since `message` was already captured for the Runnable. A test should check that the broadcast payloads are unchanged: the progress number as a string, the APK's absolute path on success, and the raw message on failure.